On devices set to locales that use a comma as the decimal separator, such as German or French, prices, coupons and rewards are formatted with a comma, for example "12,50". Price text should always use a dot, whatever the device locale. Mixed formats confuse users, and the strings can break if they get parsed again.

PddSearchResultFragment builds its priceFormat as a DecimalFormat with the pattern "0.00". No symbols are passed, so the decimal separator comes from the device's default locale. On a comma locale the "." in the pattern still means "decimal separator", but it renders as ",". Any later Double.parseDouble on that text would also fail. The fix is to pin the symbols to Locale.US when the format is built. I prefer that to setting a global default locale, which would affect everything, and to replacing commas after formatting, which is fragile.

The same bare new DecimalFormat("0.00") appears across many classes: the Pdd and JD screens, the adapters, JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. Each one needs the same change and the two imports. Other DecimalFormat uses in the project probably still need a search. A test should set the default locale to Locale.GERMANY and check that 12.5 formats as "12.50".